The provider factories implement an interface with an unclear name, s6.a_2, and wrap results with an unclear helper, R5.b_2.c. This makes them hard to read and tie to the DI framework. They should declare the standard Dagger factory contract and null-check explicitly.

Today each factory, including EntityModule_SospensioneRcaActivateUseCaseFactory, implements s6.a_2. Its static provide passes the module's getter result through R5.b_2.c. What that call does is unclear from the name. Probably it is a not-null check, since the docs describe these factories as simply handing on whatever the module returns. I want the intent visible. So the class declares dagger.internal.Factory, and provide wraps the getter in dagger.internal.Preconditions.checkNotNull. A module returning null then fails loudly at the provide call instead of slipping into the graph. I use fully qualified names rather than adding imports, which keeps the edit small. This only holds if R5.b_2.c really is a null check; I still need to confirm that, or behaviour shifts.

The same rewrite has to go through every sibling factory that uses this pair, such as the ServiceModule2, AppComponent, SolvoVanModule, TripsModule and PneModule ones. It also has to reach the overridden get methods further down the class, which may refer to the old names too. After that I should check whether s6.a_2 and R5.b_2 have any callers left. A test should pin down that provide returns exactly the module's instance. It should also show that a null from EntityModule#getSospensioneRcaActivateUseCase throws rather than being returned.